Screens and callbacks that load data still use the in-house `api` call, callback and response types, while the app's networking is meant to run on retrofit2. Every request callback, including the address-format load on the shipping destination screen, should work directly with retrofit2's call, callback and response types.

Right now `ShippingDestinationActivity` enqueues `addressFormatCall` with an anonymous `Callback<AddressFormat>` from the `api` package. Its `onResponse` receives an `ApiResponse<AddressFormat>`, hides the progress indicator and branches on `isSuccessful()`. As long as callbacks are typed against `api.Call`, `api.Callback` and `api.ApiResponse`, the screens stay tied to that wrapper instead of retrofit2. I could keep a thin adapter that converts between the two, but that keeps two parallel type families alive. Switching the imports and the `onResponse` parameter type to `retrofit2.Response` is simpler.

This can't be done in one file at a time. Every class implementing these callbacks needs the same swap, and each must still match the type the service actually returns. That includes the address-format callbacks, the payment methods, the cart callbacks, `NoOpUserBackendCallback`, `FacebookDisconnectCallback` and `SignalTypeCallback`. The method bodies stay as they are, several still calling `isSuccessful()`. Several of them read `body` as a field, so how the response exposes its body still needs a look. A build is the main check. Beyond that, a test should confirm that the address-format load still hides progress and takes the success branch when the request succeeds.